In a radio-style button menu that scrolls, the highlighted entry does not follow its entry when the list scrolls. The highlight stays on the same on-screen button, so after scrolling a different entry appears selected. Clicking it then deselects rather than selects, because it is treated as the selected one. The highlight should belong to the menu entry itself: it should move with that entry, vanish while the entry is scrolled out of view, and come back when it returns. Separately, the coloured stripe on a button is sometimes drawn in the wrong horizontal position and should sit at the button's right edge.

Right now the selection lives only in `m_pressedButton`, which points to a `SwitchButton` object. The layout code reuses the same `m_buttons` slots for whatever window of the model `m_scrollOffset` selects, and only re-adds them to `m_content` in order. So after a scroll, `m_pressedButton` still points to the same slot, which now shows a different model entry. The highlight drifts to that entry, and the `b.equals(m_pressedButton)` check in the action handler takes a click on it as a click on the selected entry. The root problem is that the selection is keyed to a view object, not to a model position.

I'll keep a model index, `m_pressedIndex`, next to the button reference. -1 means nothing is selected. I'll treat the index as the source of truth and derive `m_pressedButton` from it whenever the buttons are laid out again. When the index lies between `m_scrollOffset` (inclusive) and `m_scrollOffset + m_avaiableButtons` (exclusive), the pressed button is `m_buttons[m_pressedIndex - m_scrollOffset]`. Otherwise it is null, so nothing is highlighted while the entry is off screen. I'd rather not drop `m_pressedButton`, because the paint code and the toggle check already rely on it. Deriving it keeps those paths as they are. When a radio press sets the button, the index becomes its `pos` plus the current scroll offset. Every place that clears the button has to clear the index too: `setModel`, the deselect branch, and the non-radio branch in the callback. Otherwise a stale index would bring a highlight back on the next layout.

While I'm in the paint code, the stripe's x position is computed from `d.width`, while the fill next to it uses `rectangle.width`. I'll make the stripe use `rectangle.width` so both are measured the same way. A test should select an entry in a radio menu, scroll it out of view and check that no button is highlighted. It should then scroll back and check that the same entry is highlighted, and check that clicking it then deselects it.